The inbox subscription adapter that parses the last message names the model type as `InboxSubscriptionFragment.LastMessage`, but it should use the type that the fragment model nests for that field, `InboxSubscriptionFragment.Last_message`. Sibling adapters in the feed package have the same kind of mismatch. The adapters should name the model types they actually produce and consume, so the package builds and the last message still parses and serializes exactly as it does now.

`TypenameAndNtFragmentAdapter` implements `n4.a_2` for the last message. Its read side loops while `reader.a1(RESPONSE_NAMES)` returns 0 to collect `__typename`. It then reads the fragment through `InboxPostAdapter` and only afterwards, if the typename is still null, calls `n4.f_2.a(reader, "__typename")`. The write side puts `__typename` first and then the fragment. None of that logic is wrong. The problem is the type: every signature and the constructor call use `InboxSubscriptionFragment.LastMessage`, and the nested class for this field should probably be referenced as `Last_message`. I still need to check the declaration in the fragment model to confirm that name and its two constructor parameters. I am renaming the reference and not adding a typealias or an extra class, because the sibling adapters are being fixed the same way (`Profile2` to `Profile`, `Topic2` to `Topic`, `Page` to `PageFragment`, `SponsorPurchase1` to `Sponsor_purchase`). An alias would leave two names for one type.

Every use in the file has to move together: the interface's type argument, the return types of `a`, the `value` parameter of both `b` and `write`, and the constructor call. Otherwise the override signatures stop matching. Callers that name the old type, probably the parent fragment adapter, still need a look. A test should round-trip a last message and check that `__typename` comes back. It should also pin down the ordering: when `__typename` is absent, the fragment is read before the missing-field call is reached.